NetworkCommand.Response keeps the response's content type, but nothing reads it. Drop the field, its getter and the constructor argument so the type holds only what callers use. The unused state makes it harder to see what a response actually carries.

Right now the request code in NetworkCommand builds a Response from the status code, the body and connection.getContentType(). Response stores that last value in mContentType and exposes it through getContentType(), but I believe no caller reads it. The fix is to cut Response down to the code and the body. That means removing the field, the getter and the constructor parameter. I considered leaving the constructor argument in place and ignoring it, but that would keep a misleading signature around.

Since the constructor's signature changes, every place that builds a Response needs updating. LoadPreviewCommand and LoadAttachCommand both construct it directly with a null body and the content type, so they have to switch to the two-argument form. I still need to grep for any other construction sites and any getContentType() calls outside this class. The compiler will catch whatever I miss. Behaviour should not change, because only the response code and body are consumed.